The lambda that sets a ViewStructure's dimensions from left, top, right and bottom is written against unclear base types (f41, uq0, ay2). Because of that it cannot be used as an ordinary Kotlin four-argument function or tested cleanly. It should behave as a standard Kotlin function so callers and tests can invoke it directly.

Right now ViewDimensionsLambda extends f41, implements uq0, puts its logic in a method named o, and returns ay2.a. Those names are unclear. Nothing in this file shows that they stand for the Kotlin Lambda base, the Function4 interface and Unit, though that is probably what they mean. The body itself is fine. It calls setDimens with left and top, zero for both scroll values, and right minus left and bottom minus top for width and height, so 10, 20, 110, 70 gives 100 by 50. I leave that arithmetic exactly as it is.

I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, rename o to invoke, and return Unit.INSTANCE. That way any caller that expects a Function4 can use it directly. I still need to look at who constructs or calls this class, because any call to o has to become invoke. A test should pass 10, 20, 110, 70 to invoke and check two things: the structure gets width 100, height 50 and zero scroll, and the return value is Unit.INSTANCE.